Leaving the owner search screen with back is unreliable. Pressing back a second time while the interstitial loads can dismiss the progress dialog and start a second ad load. Each back press creates a new interstitial without releasing the old one. If the screen is closed while an ad is pending, the dialog and the ads outlive it, and late ad callbacks can still try to navigate. The owner list also keeps stale rows once the last record is deleted, and its database cursor is never closed.

Today onBackPressed shows progressDialog, sets nextIntent and calls loadInterstitialAd. That method assigns a fresh InterstitialAd each time and never destroys the one it replaces. The dialog is cancelable, so a second back press closes it and repeats the whole flow, and two ads can end up in flight. Nothing ties the dialog, the interstitial or nativeBannerAd to the activity's lifetime. When the screen goes away, the window can leak and the interstitial's callbacks can still fire and start the drawer activity.

I'll make the dialog non-cancelable inside onBackPressed, so no second back press reaches the flow while an ad loads. loadInterstitialAd will destroy any existing interstitial before creating a new one. A new onDestroy will dismiss the dialog if it is showing, destroy the interstitial if it exists, destroy nativeBannerAd, and then call super. A destroyed interstitial no longer calls back, so a pending navigation dies with the screen. The other ad screens need the same onDestroy and non-cancelable dialog, and on those that also have one, bannerAd is destroyed as well.

In the list loading, the empty branch only logs, so a list that loses its last row keeps the old adapter. I'll set an adapter built from the empty displayMaps there, and close res once it has been read. Tests should pin these down: an empty table gives an empty list; a second back press while loading does nothing; and destroying the activity mid-load leaves no dialog and launches no intent.